Stopping the Geiger counter while a Bluetooth connect or read is still in progress can leave a socket open after the stop returns. A failed insecure connect attempt can also leak its socket. On reconnect, a half-received line from the old link gets glued onto the first line of the new one. Stopping should leave no link open, and each new link should start clean.

Today the stop path calls shutdown() on m_portScheduler, nulls it and calls disconnect() right away. shutdown() does not wait, so a tick that is inside connect() or a read keeps running. That tick can set m_socket after disconnect() has already closed and nulled it, and the socket outlives the stop. I'll have the stop wait on awaitTermination for the scheduler before disconnecting. This is enough because shutdown() lets the running tick finish and the task itself ends. shutdownNow() would be the other option. It interrupts the thread, but a blocking Bluetooth connect probably ignores interrupts, so waiting is still needed either way. The TruPulse360B and BluetoothGps stop paths get the same wait, done on their background thread, and their m_secure test is inverted so insecure sockets are actually used when m_secure is false.

In connect(), m_portState is set to PortStateConnecting before the early returns, so a missing adapter or an unbonded device leaves the state stuck at connecting. I'll set it only once the device is known to be bonded. When the insecure attempt throws, m_socket is left open before the fallback replaces it, so I'll close it there. disconnect() will also reset m_buff so a partial line does not carry over to the next link. A test should check that no socket or port stays bound after stop or destroy, and that the line after a reconnect parses cleanly.